The view binding classes in this feature module annotate their parameters with NonNull and Nullable2 imported from bottomCardData, an unrelated package. Lint and Kotlin callers probably do not treat these as nullness annotations. The bindings should use the standard AndroidX nullness annotations so that nullability is checked properly.

Each binding, PersonListBinding among them, imports NonNull and Nullable2 from bottomCardData. It uses them on the static inflate factory: the return value and the inflater are NonNull, and parent is Nullable2. Where the package name bottomCardData comes from is unclear, and the odd name Nullable2 makes it doubtful that tools know what it means. So the contract that parent may be null goes unchecked, at least when attachToParent is false. The inflater always inflates detached and attaches later only on request, and a null parent with a true flag throws a NullPointerException from addView. I switch the imports to androidx.annotation.NonNull and Nullable and change Nullable2 to Nullable on parent. The signatures stay the same.

The same fix goes into every binding in this package that still uses those imports, not just this file. Then nothing depends on bottomCardData for annotations. I still need to check whether any other code uses that package before anyone thinks about removing it. This has no runtime effect. The build should compile, and a lint or Kotlin check should see parent as nullable and the return value as non-null.